The service reminder screen marks almost every service item as overdue ("TELAT") even when its target odometer has not been reached. A failed device read from the database is also silently shown as "no devices". Status should reflect the distance left, and read failures should not be hidden.

In `load()`, the inner try around `db.deviceCustomerDao().selectAll()` turns any exception into `emptyList()`. A broken read therefore looks the same as having no devices with odometer records. I want the exception to reach the outer catch instead. The new comment says that catch logs the error and ends loading, but I still need to confirm that it really resets the loading state. Rethrowing from the inner catch is equivalent to having no inner catch. I keep the wrapper only so the comment sits where the old fallback was.

The status check is the real bug. `km > siklus` is true as soon as the odometer passes the start of the current cycle, so nearly every item becomes "TELAT". The status should follow `sisa`, which is `target - km` clamped at zero. That gives "TELAT" when `sisa <= 0`, which includes km exactly at the target. It gives "SEGERA" when `sisa <= 300`, and "AMAN" otherwise. Tests should cover km equal to target, past target, exactly 300 short, 301 short, and just past `siklus`, which should now be "AMAN". Another test should check that a throwing DAO ends loading rather than producing an empty list.